When a followed search item is handed to another screen or restored, it loses its item type, high point value and low point price. Those values come back as defaults, so the receiving screen can show the wrong type and wrong point pricing. All three should survive the handoff.

The class implements Parcelable. writeToParcel writes its fields in a fixed order, ending with itemPoint, itemPointPrice and commonTagList. The Parcel constructor reads them back in the same order. The fields mtype, highPoint and itemPointLowPrice are never written, so after unparceling they are just Java defaults (0). That is why the point range and type vanish once the object passes through an Intent or saved state.

The fix is to write mtype as an int and highPoint and itemPointLowPrice as longs. They go after commonTagList, and the constructor reads them back in that same position and order. Keeping them at the end leaves the existing fields' offsets alone. The order between writer and reader has to match exactly, because a mismatch corrupts every field that follows. I still need to check that the declared field types match those read/write calls. A test should set all three fields, round-trip the object through a Parcel and assert they come back unchanged, and assert that commonTagList still comes back intact.